The observer that reacts to device state, loading flags and message strings across many fragments calls the fragment, dialog-builder and Snackbar APIs through short, unclear names such as `d0()`, `e0()`, `z(...)`, `v()`, `build.a.m = false`, `g/b/f/h` and `Snackbar.h(...).i()`. Nobody can tell at a glance what each dialog or message does, so reviewing or changing these branches is slow and error-prone. The branches should read in standard AndroidX and Material terms, such as context, view, string lookup, title, message, positive button and show. Every dialog, title and snackbar must behave exactly as it does today.

The observer switches on a case number and casts the target to a particular fragment or view model. Several fragment branches do the same few things. When the emitted state is the disconnected one, they build a non-cancelable dialog with a title, a message and a confirm button. On a true loading flag they either set an action bar title or create a loading dialog if none is showing. On a string emission they show a Snackbar. Case 19 inflates a one-button custom layout and wires an OK button to dismiss the dialog. Every one of these steps goes through names like `d0()`, `z(id)`, `e0()` and `v()`, and the builder is configured through `build.a.m = false` and single-letter methods. The logic is fine. It is just unreadable.

From how they are used, `d0()` returns a non-null Context that feeds `ContextThemeWrapper` and `LoadingDialogFactory`, so it maps to `requireContext()`. `z(id)` returns a String for a resource, which is `getString(id)`. `e0()` supplies the anchor view for a Snackbar, so it is `requireView()`. `v()` is used to inflate a layout, so it is `getLayoutInflater()`. On the builder, writing `false` into the inner `a.m` field amounts to `setCancelable(false)`. The other methods map the same way: `g` takes a title resource, `b` a message, `f` a label and a click listener, `h` shows the dialog, `i` sets a view and `a()` creates it. The sibling observers that change alongside this one use the same mapping, which supports these readings. For `Snackbar.h(view, text).i()` I switch to `Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show()`. The two-argument form probably defaulted to a short duration. I want to confirm that in the project's Snackbar usage before settling on it, so the on-screen duration does not change.

I am deliberately not folding the six near-identical disconnected-dialog blocks into a helper, and I am not restructuring the switch. That would mix a behavioural refactor into what should be a pure readability change, and it would make it harder to check that each branch still uses its own string resources and its own listener with its own index. Those are `ConfirmActionClickListener` with 1, `DialogClickListener` with 0 and 8, `ConfirmDialogClickListener` with 4, and `DialogActionClickListener` with 10 and 20. The odd lines stay as they are: the `getSystemService("layout_inflater")` call whose result is dropped, the discarded `new ViewScaler(...)` and the nested `AlertDialog.g(...)` theme lookup. Another observer renames that theme lookup to `ImmersiveDialogBuilder.resolveDialogTheme`, so this file probably wants the same treatment in a follow-up. For now I leave it alone rather than guess at whether the two are equivalent here.

A few edge cases must keep their behaviour. `requireContext()` and `requireView()` throw when the fragment is detached or has no view. That matches what a non-null accessor used in these positions implies, but it is worth a look in case `d0()` or `e0()` were more lenient. The Boolean unboxing branches still throw on null, as their comments say, and they still do nothing on false. In case 19 the dialog has to be created with `create()` before `DismissDialogClickListener2` receives it, and it must only be shown after the text and listener are set. I keep that order.

Other places need to line up with this. The builder needs real `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setView`, `create` and `show` methods, and `show()` must return the `AlertDialog`, because `UiObserver` assigns its result. The companion observers already move to these names, so the builder and fragment base classes probably need to expose them consistently. That needs checking before I compile.

For tests, each disconnected branch should produce a dialog that cannot be cancelled, with the expected title, message and confirm label, and it should do nothing for any other state. Loading branches should create a dialog only when none is showing. String emissions should show a short Snackbar carrying exactly the emitted text. The case 19 OK button should dismiss the dialog it was given.